In the live search results, rows start showing the wrong state after scrolling. A row with a hot count can come up with no count at all, and a replay row with a live time can keep the red "nearby" background from an earlier row. This happens because rows are reused while the list scrolls. Each row should always show what its own data says: the hot count when the row has one, and the normal replay badge background when it has a live time. The list should look the same whatever was shown in that row before.

In `onBindViewHolder` the adapter updates views one way only. When `getTotal_hot()` is null, `tv_hot_num` is set to `View.GONE`. When it is not null, only the text is set and visibility is left alone. The same happens with `getLive_time()`. When it is null, the code hides `iv_back_play`, puts the distance into `tv_video_time`, and, as the comment says, switches `ll_back_play` to `bg_red_play`. When it is not null, only the time text is set. RecyclerView reuses `MyViewHolder` instances, so a holder that once showed a row without a hot value, or a distance row, keeps that hidden count or red background when it is later bound to a row that should look different.

The fix is to set both states in both branches. For the hot count, I make `tv_hot_num` `View.VISIBLE` in the non-null branch. For the background I need to restore whatever the layout first gave `ll_back_play`. I could call `setBackgroundResource` with a known drawable id, but that copies a value from the layout XML into Java and could drift from it. Instead, the `MyViewHolder` constructor reads `ll_back_play.getBackground()` right after `findViewById` and keeps it in a `Drawable` field, `ll_back_play_bg`. The live-time branch then sets that drawable back. Each holder keeps the drawable its own view was inflated with, so no instance is shared across rows. If the layout has no background, this is null, and `setBackground(null)` simply clears the red one.

I also assign the bound holder to the adapter's `mMyViewHolder` field at the start of binding. That field probably already exists and is read elsewhere in the adapter, so I still need to check what reads it and confirm that pointing it at the last-bound holder is what that code expects. Other one-way updates in the same branches still need a look. In particular `iv_back_play` is hidden in the distance branch, and I need to check whether anything makes it visible again.

A test should bind one holder twice. First bind a row with a null hot value and a null live time, then a row with both set. After the second bind, `tv_hot_num` should be visible with the new text, and `ll_back_play`'s background should be the same drawable it had right after inflation. The reverse order should still hide the count and apply the red background.